The push-images test does not run the way a device would. When the slides are saved before their icon has been fetched, the code falls back to the app's icon, and the test environment provides no real one. Make the test match a device so it checks real behaviour.

The test wires WorkManagerImpl to a synchronous executor, serves one PNG that both slides share, and builds a JSONArray of two slides that point at example URLs. The code under test probably uses the application icon as a fallback when the slides are saved before the icon arrives. Under Robolectric, the package manager probably has no usable bitmap icon for the package. So the fallback path does not look like it does on a device, and it may fail or take an untypical branch.

I will not change production code to cope with a missing icon, because real devices always have one. Instead, I will give the test an icon through shadowOf(context.packageManager).setApplicationIcon, passing a small ARGB_8888 BitmapDrawable. A bitmap-backed drawable matters because the fallback probably reads a Bitmap from it. The icon goes inside the try block, before the slides are built, so it is in place before any work runs. The existing assertions can then pin down that the notification is still produced when this fallback is used.